The theme tab screen skips the lock on every resume once it has been opened with a theme, not just on the first resume. A tab marked to close when paused also closes when the lock screen appears over it. The lock should skip only on the first resume, and the tab should close only when the user really leaves it.

Right now onResume calls skipNextLock whenever launchedWithTheme is true. Nothing ever clears that flag, and the existing comment says so, so every later resume of the same instance skips the lock. I clear launchedWithTheme right after the first check so only the launch resume is affected.

The finishOnPause handling has a related problem. onPause calls finish whenever the flag is set, including the pause caused by the lock screen. onResume also resets the flag after super.onResume, so after a lock cycle the tab would not close on a real exit. I guard the finish in onPause with !isLockScreenShown(). I also stop clearing finishOnPause in onResume so the intent survives the lock pause and resume. I still need to confirm that isLockScreenShown is already true when the lock-triggered onPause runs.

Tests should check three things. A second resume does not skip the lock. A lock-screen pause leaves the tab open. A normal pause with finishOnPause set finishes the tab, including after a lock cycle.